The live playback screen leaks rendering resources. Each time the texture view's surface appears, a Surface wrapper is created and never released. The SurfaceTexture is also left unreleased when the view is destroyed. Repeated open/close or background/foreground cycles pile up native buffers. Both should be freed properly.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to player.setSurface, so nothing keeps a reference. onSurfaceTextureDestroyed detaches the player by passing null. It then returns false, which tells TextureView not to release the SurfaceTexture. As far as these lines go, nothing else ever releases that Surface or the texture. Every cycle leaks a Surface plus its SurfaceTexture.

I'll store the Surface in a field on the anonymous listener, since that is the one place both callbacks share. In the destroyed callback I detach the player first, then release the Surface and null the field. Finally I return true so TextureView releases the SurfaceTexture itself. Nothing appears to reuse the texture, so that is simpler than releasing it by hand. The null check on surface covers the case where the player was already null when the texture became available, so no Surface was ever made. A test should rotate or background the screen repeatedly and check that playback resumes and no surfaces pile up.